The song menu request builds its SongMenu with argument names that no longer match what the model declares, so this code probably fails to compile. The call site needs to pass the library add and remove tokens under SongMenu's current parameter names, keeping the existing token selection.

Today the request builds a SongMenu from the panel entry using the named arguments addTokens and removeTokens. Each is a single value from tokenOf, chosen by the removed flag: when removed is true, the add side takes the "defaultServiceEndpoint" token and the remove side takes "toggledServiceEndpoint". Otherwise the two swap. No other file changes alongside this one, so SongMenu's parameters are probably already named for the single library token they hold. That would leave this call site as a stale reference that breaks the build. I still need to confirm the exact names SongMenu declares before editing.

The fix is to rename only the two named arguments to addToLibraryToken and removeFromLibraryToken. I'm keeping the removed-based swap, likeStatus, the inLibrary expression and the throw when no panel entry matches as they are. I'm not switching to positional arguments, because named ones guard against mixing up two values of the same type. A test should check that, for both values of removed, each token comes from the right endpoint key.